The startup initializers, including ExceptionsInitializer, still target our in-house startup, DI and runtime helper types. We are moving the app onto AndroidX App Startup and the current Kodein DI API. ExceptionsInitializer has to keep registering the exception handler module into the application's container at startup, and it must run under the new startup mechanism.

Right now ExceptionsInitializer implements StartupInitializer. Its create method null-checks the context through lang.Checks and builds a KodeinModule named "exceptionsModule" that wraps ExceptionHandlerModule.INSTANCE, passing false, null and the trailing 6. It casts the context to KodeinAware, casts getKodein() to KodeinModuleLoader, hands the module to importModule with false and 2, and returns core.Unit. All of those types belong to the old layer, so the initializer cannot be picked up by androidx.startup. It also does not line up with the Kodein 7 names the other initializers are moving to.

I plan to do a straight one-for-one swap rather than redesign anything. Initializer replaces StartupInitializer, DIAware replaces KodeinAware, DI.Module replaces KodeinModule, Intrinsics.checkNotNullParameter replaces Checks, kotlin.Unit replaces core.Unit, and the loader call becomes addImport$default. The module name, the constructor arguments and the default masks stay the same, so the bindings should not change. I will also update the comment to say DIAware. A non-DIAware context still ends in a ClassCastException, as before. The sibling initializers get the same treatment, which keeps the set consistent. The manifest or provider wiring for App Startup probably needs a look as well. A test should check that create with a DIAware context imports "exceptionsModule" exactly once and returns Unit.INSTANCE.